The test helper that plays a world with the mod loaded can only count entities by Java class. That cannot tell a vanilla cow from the mod's Herobrine cow if one extends the other. It also gives tests no way to read a potion effect's strength or to see which block sits at a position. The key tests need all three: exact entity-type counts, effect levels, and block checks.

Right now `Play.count` takes a `Class<T>` and filters `game.level.entities()` with `type::isInstance`. That is an instanceof test. If the mod's Herobrine animals subclass the vanilla ones, which is probably the case and still needs a look, then counting cows would also count the converted ones. The M-key test expects exactly one vanilla cow left (the far one) and zero pigs, villagers and cats. So I want `count` to take an `EntityType<?>` and compare the entity's type by identity through `m_6095_()`. The mod's registered types (`BecomeHerobrineModEntities.HEROBIRECOW.get()` and the others) can then be counted the same way, and the class-based overload goes away.

The Z, V and N tests need the effect amplifier. I'll scan `m_21220_()` for the matching `MobEffect` and return its amplifier, or -1 when the effect is absent. That way "no effect" is distinct from amplifier 0, and the V test relies on this to check that Steve has no levitation. The Y test places blocks, so a `block(x,y,z)` helper that reads the level's block state at a `BlockPos` is also worth having. The tests should pin these down: exact per-type counts, -1 on players without the effect, and the teleport landing height.